The consent classes refer to the consent manager, its provider, its category and status types, and the reactive completable through unclear short names such as d_2, sv.a_2, Qu.b_2, V(), X() and Y(). That makes the consent flow hard to read, review and maintain. The classes should use the consent library's and reactive library's own readable types and members, with the same behaviour as today.

ConsentWriter takes a provider of a manager typed d_2. When FeatureConfig.isConsentManagerEnabled is true, saveConsent builds a completable from an action that reads the category set with V(), calls X(), then passes that same set to Y(), and applies E() to the result. Otherwise it returns Qu.b_2.l(). Those names say nothing. I read them as javax.inject.Provider<ConsentManager>, userConsentCategories, reset() and RxJava's Completable. E() is probably onErrorComplete and l() is probably complete(). I am keeping a one-to-one mapping and not redesigning anything, so the change stays mechanical.

The order rule in the doc comment still matters: I must capture userConsentCategories before reset(), or I would write back an empty or null set. I am rewording that comment to use the real names. The same renaming has to happen in ConsentUpdater, ConsentCategoryMapper, ConsentCookieValueCreator and ConsentStateChecker, for the status (W(), Z()) and ConsentCategory/ConsentStatus. The DI wiring that supplies the provider probably needs a look too.

Tests should pin down three things. With the manager enabled, saveConsent reads the categories, calls reset, then writes back the identical set. A failure inside the action still completes. With the manager disabled, the method completes without calling the provider.